Reminder alarms sometimes vanish. Two different reminders can end up with the same alarm slot, for example one with id 1 on day 10 and another with id 2 on day 9, so scheduling the second silently replaces the first and only one fires. On API 19 and 20, alarms are also delivered inexactly even though exact delivery is available there. Each reminder should keep its own alarm and notification, and alarms should be exact from API 19 onward.

In CreaterAlarmManager, the request code for the broadcast PendingIntent is reminderDate.getId() plus reminderDate.getDay(). The code that cancels an alarm builds the same sum, and so does the notification's content intent in AlarmManagerBroadcastreceiver. Because the intents are otherwise equal, FLAG_UPDATE_CURRENT hands back the existing PendingIntent whenever two reminders produce the same sum, and the later alarm overwrites the earlier one. Adding the day was presumably meant to make the code more unique, but it does the opposite.

The row id is already unique per reminder, so I use getId() alone in all three places: scheduling, cancelling and the notification. They have to stay in agreement. This only works if the id is real. ItemLab.addReminderDate discards the value returned by insert, so a freshly added ReminderDate probably still has a default id. I store the returned row id on the object. Otherwise new reminders could share one code and collide worse than before. While in CreaterAlarmManager I also fix the API gate. setExact is available from 19, not 21, so the middle branch and its comment should say 19.

The receiver needs attention too. If a person is deleted after the alarm was set, the lookup finds no rows and mDeathPerson or mReminderDate is null. In that case I return early rather than crash. A null middle name currently ends up in the title as the text "null", so I substitute an empty string. A test should create two reminders whose id and day sums are equal, launch the app, and assert that two alarms are scheduled. A second test should clear the middle name and check that the title reads "Jan  Peeters".